The e-paper utility class does not build against the rest of the module. It still uses placeholder helper and callback types, such as Mapper, Closeables, CollectionUtils and Intrinsics, that the surrounding Kotlin code no longer uses. It also builds CoverItem and ArticleEvent2 values through argument shapes and bookmark accessors that do not match those classes. The class should compile against the real types: the Kotlin standard library, EventMessage for analytics callbacks, and RemoteBookmark's actual fields. It must keep today's behaviour for file writing, bookmark conversion, event posting and publication-to-locale lookup.

Today the class leans on several helpers that do not line up with the rest of the module. The file write closes its stream with Closeables.closeFinally on both the normal and the throwing path. toLocalList sizes its list with CollectionUtils.collectionSizeOrDefault. postElapsedEvent and postEvent$lambda$1 take a Mapper as the callback. The two locale lookups compare codes with Intrinsics.areEqual. The Kotlin PaperBoy class has already dropped its Mapper import and takes a plain `ApiConfig.() -> Unit`, and EventMessage now exists as a data class holding an EventType and an ArticleEvent2 payload. So the Java side is the part still written against types that probably no longer resolve.

For each helper I'll use the standard equivalent. kotlin.io.CloseableKt.closeFinally keeps the same contract: the stream is closed on both paths and the original throwable is still rethrown afterwards. I need to confirm it is callable from Java in this build. java.util.Objects.equals handles nulls the same way areEqual does. Function1<EventMessage, Unit> is what a Kotlin `(EventMessage) -> Unit` lambda compiles to, so Kotlin callers can pass a lambda straight in. I prefer this to adding another small callback interface, because the rest of the module has already settled on function types.

toLocalList has two problems. Its signature is raw, and it reads getTitle, getPage and getDate from RemoteBookmark. The DAO works with RemoteBookmark columns named coverImagePath and publishedDate, so those accessors look wrong. I'll give the method proper generics, List<RemoteBookmark> in and List<CoverItem> out. I'll map from getId, getCoverImagePath, getCoverImageUri and getPublishedDate into CoverItem's five-argument form, passing the last argument explicitly as null instead of going through the mask-and-marker call with 16. Because the input is already a List, list.size() gives the exact capacity, and the null check via getClass still runs before anything else. The reverse conversion builds RemoteBookmark from coverItem.getPage and getDate. Whether a round trip keeps each field in the same slot still needs a look.

ArticleEvent2 is called with a trailing -35, 5, null. The comment says that marks which parameters keep their defaults. I'll call the full constructor directly instead, with nulls where the masked slots were. That is only equivalent if those parameters default to null. I have to read ArticleEvent2's declaration to confirm the parameter count, the order, and that none of the masked defaults is non-null. Otherwise the events would quietly lose a value. The publication name still lowercases to null when absent, and the size still goes out as whole megabytes from bytesToMb.

Other code has to move with this. Every Java or Kotlin caller of postElapsedEvent needs to hand over a function taking EventMessage, not a Mapper. The analytics sink that receives these events should be checked as well. The DAO is moving to androidx.sqlite types and generic adapters, and SingaporeDates also swaps areEqual for Objects.equals, so the same cleanup is happening across the module. Anything else still importing the old helpers will surface when I compile.

Tests should cover several things. For toLocalList, a RemoteBookmark should map to a CoverItem with the expected id, cover path, URI and date, and an empty list should give an empty result. For the locale lookups, both overloads should return "ms" for "bh", "ta" for "tm", and "zh" for "nuyou", "sm" and "zb", with upper-case input accepted. Other codes such as "st" or "her world" should fall back to English. For postEvent$lambda$1, a capturing function should receive one EventMessage carrying the given event type and a payload whose size field is the rounded-up megabyte string.